Screens being moved to Compose need to open the shared message dialog from inside a dialog slot. The existing entry point names its dismiss callback differently from the other dialog helpers, such as the add-calendar one. Provide a consistent show-style way to display it: title, message, button texts, confirm/cancel/dismiss callbacks.

Today the file offers the MessageDialog composable. It takes a title, a message, confirm and cancel texts, an onDismissRequest callback, and optional onConfirm and onCancel. New screens such as the web view screen render dialogs in a scaffold's dialog slot while some state is non-null. The add-calendar dialog now has a matching show-prefixed wrapper whose closing callback is named onDismiss. I want the message dialog to read the same way at call sites, so JS confirm prompts and similar can use it directly.

I'll add a thin composable that forwards everything to MessageDialog unchanged. It maps onDismiss to onDismissRequest and keeps the same string-resource defaults for the button texts, so behaviour and looks stay identical. I won't rename MessageDialog's parameter, because existing callers probably depend on it. The wrapper holds no state of its own: it shows while it is in composition, so callers must clear their own state in onDismiss. A test should check that confirm, cancel and dismiss each reach the right callback.